When scrolling the company list quickly, ribbons and badges sometimes show up on the wrong company card. Recycled rows still receive late badge lookup results meant for the company they used to show. Each row should only ever display the badge for its current company.

Right now checkLabeTag fires Firebase single-value queries keyed on companyId, and the listeners write straight into the ShimmerRibbonView they captured. In a RecyclerView that view is recycled, so by the time onDataChange runs the holder may be bound to a different company. The stale callback then paints the old company's badge over the new one, and whichever response arrives last wins.

I'll tag ribbon_container with companyId at the start of checkLabeTag. At the top of each onDataChange, including the one further down in the method, I'll return early when the tag no longer matches. Cancelling listeners on rebind would mean tracking query references per holder, which is heavier. The check uses reference inequality (!=), not equals. That probably holds because each rebind passes whatever string the caller supplies, but it's worth confirming the caller doesn't hand over equal-but-distinct strings for the same company. A test should bind a holder to company A, rebind it to B, then deliver A's result and assert the ribbon is unchanged.